The current service is looked up through several different helpers depending on the file: ServiceManager, ServiceRegistry, ServiceUtils and ServiceProvider, among others. Callers should all get the current service from one entry point, so the lookup behaves the same everywhere and the redundant helpers can be retired.

In CoverRequestFactory, the constructor that builds a Newspaper from a library entry copies newspaperId and date. It then sets serviceId from ServiceManager.currentService(). That file already imports app.task.ServiceLocator, and the same pattern repeats in the other callers: ArticleDetailsView uses ServiceManager.getCurrent(), HomeFeedLoader uses ServiceRegistry, AccountsController and ChangePasswordController use ServiceUtils, and GiftAccess and HomeFeedApi use ServiceProvider. I am consolidating on ServiceLocator.currentService() because ServiceLocator is already imported in most of these places. The other helpers are probably thin duplicates of it, though I still need to confirm that each returns the same service.

For this file the work is small. I call ServiceLocator.currentService() and drop the now-unused ServiceManager import. One edge case is a null current service. The old call dereferenced serviceId directly, and the new one does too, so I keep that behaviour unchanged rather than add a guard here. A test should check that a CoverRequestFactory built from a library entry carries the current service's serviceId.